Several view models each rely on their own tiny factory class whose only job is to make an empty MutableLiveData for a lazy property. ProductEditSeoViewModel uses ProductMetaDataInitializer for this. This duplication clutters the codebase. One shared supplier should serve every such lazy live-data holder.

Today ProductEditSeoViewModel builds its pagingData through LazyKt.lazy, handing it ProductMetaDataInitializer.INSTANCE. The comment in the constructor says that instance is created on the first getPagingData call and reused on every later call. Other view models do the same thing with their own initializers: CarriersFactory, LanguagesStateFactory, LoadingStateInitializer, ShopsStateInitializer, ShopLiveDataFactory and QuantityLiveDataFactory. Each of these probably just returns a new MutableLiveData. The element type never matters at creation time, because the getter casts the value to MutableLiveData<Result2<ProductEditMetaData>>. So one generic LiveDataFactory can replace all of them.

In this file I swap the import and the argument to LazyKt.lazy. The lazy behaviour and the getter stay as they are. The same swap goes into the other view models. Once nothing references the old initializer classes, they can probably be deleted, but I still need to check for other users first.

A test should pin down two things. Repeated getPagingData calls must return the same instance. That instance must also be a fresh MutableLiveData that is not shared with any other view model's holder.